The Cashfree add-money tests don't exercise Cashfree's real round trip. Today they open the Cashfree screen, then call its onActivityResult directly with a hand-built intent carrying "SUCCESS" or "CANCELLED", so nothing checks that the screen actually launches Cashfree's older checkout with the right amount, or that a paid checkout is what credits the wallet. The other Cashfree screen, where the user picks a payment mode first, has no test at all. The menu's Cashfree tests check only the toast and whether the screen closes, never the balance. These tests should drive the real checkout and assert what reaches the wallet.

Right now the test's order helper logs the user in, opens AddMoneyCashfree with the "upi" extra, and types 400. Then a separate answer helper reads the first row of pg_orders and calls screen.onActivityResult with orderId, orderAmount "400.00", a referenceId, txStatus and a matching txMsg. So the test writes the checkout's answer itself. It never looks at the intent the screen starts, and the balance goes to 400 only because the hand-built intent says SUCCESS. That proves the screen trusts its extras. It doesn't prove Cashfree paid, or that the server credited anything.

The sibling tests for UPI, ICICI and Paytm are moving the same way. Payment is driven through a fake provider (UpiApp.pay, PaytmSDK.payNextTransaction), and the provider's side tells the server, which credits the wallet once. For Cashfree's older checkout, the counterpart is CFPaymentService. I'll queue a payment with CFPaymentService.payNextOrder(referenceId) when the test wants a paid outcome and queue nothing for unpaid. Then I tap pay, take the next started activity from the screen's shadow, and check that its PARAM_ORDER_AMOUNT extra equals the typed amount. That's the check the current test lacks. Next I build CFPaymentService.CheckoutActivity from that intent, let it run, and feed its result code and result intent back through receiveResult. Going through the shadow's receiveResult means the real request code and the real result are used, not 0 and a guessed bundle. Whether CheckoutActivity reports to the server as the other fakes do is something I still need to confirm in the fake itself.

I'll pull all of that into one helper that takes the screen, the amount and a nullable reference id, because two different screens need it. The order helper then just logs in, opens the form, calls it with "400", and asserts that pg_orders row 0 has txn_type "cashfree". That assertion moves out of the paid test, so the cancelled path checks it too. The paid test passes "CF884411" and keeps its assertions: balance 400, the toast "Amount added successfully", and the screen finishing. The cancelled test passes null and keeps balance 0, "Payment cancelled by user", and the screen staying open. The java.util.Map import is then unused.

The new test covers AddMoneyCashfreeNew. It opens with no extra intent, expects lvPaymentModes to list 5 modes, and clicks the one at position 1. Then it pays 250 through the same helper with "CF884412" and expects balance 250, the success toast, and the screen finishing. Clicking a mode before paying matters. The screen probably won't start the checkout until a mode is chosen, so this pins that the choice leads into the same older checkout. I'm assuming this screen also uses CFPaymentService. If it uses CFPaymentGatewayService instead, the started intent won't carry PARAM_ORDER_AMOUNT, so I need to confirm that first.

For the menu path through AddMoneyCashfreeLatest, I'll keep the registered user in a field so both tests can read it. The paid test then asserts 300 and the cancelled test asserts 0. That ties the toast to real money, which is what these test files are being brought in line on.

Edge cases: a cancelled checkout must leave the pg_orders row but move no money, and one payment must credit exactly once, since both the screen's result and the server-side notice could otherwise add it. The exact balance checks (400, 250, 300) would catch a double credit. CFPaymentService.payNextOrder's queue must not leak between tests, so I should check that the fake clears it, probably in the base class's setup.